Several Kotlin sources import classes under the opaque alias a_2, for example ActionOnlyNavDirections in the contact "get in touch" click listener. That hides which type is used at each call site and makes the code harder to read and search. Use the real class names instead.

GetInTouchClickListener imports androidx.navigation.ActionOnlyNavDirections as a_2 and builds the navigation direction with a_2(2131361908). Nothing in the file explains the name. A reader has to scroll to the imports to learn it is a nav directions object, and a search for ActionOnlyNavDirections usages misses this call. The same alias is used in the offers UI code for AdapterDelegateViewHolder, so one alias points at different types in different files. That makes things more confusing.

I'll drop the "as a_2" and use the plain import and the class name at the call site. Behaviour stays the same: the constructor argument, the getInTouchWithUs anchor, the title resource and the false flag don't change. The navigateWithTitle alias navigateWithTransition actually describes what it does, so I'll keep it. I'll also clear the alias from the other files that use a_2 for AdapterDelegateViewHolder. First I need to check that no file already imports a different class with the same simple name. If that compiles, it's enough, because this is only a rename.